The chat fragment misbehaves when the user leaves and returns quickly, or when chat is dropped and reopened. A freshly opened chat connection can be shut down by a disconnect that started earlier. Also, after the fragment goes away it keeps listening for settings changes. Reconnecting should leave the new chat working, and a detached fragment should no longer react to preferences.

Today disconnectChat() clears the handlers and then starts an AsyncTask. In doInBackground that task reads the mBot field, calls disconnect() and dispose() on it, and in a finally block sets mBot to null. The field is read only when the background work runs. If a new ChatBot is assigned to mBot before that, the old task disconnects and disposes the new bot and then nulls it out. So the new connection dies without any sign. My fix is to copy mBot into a local final before starting the task and clear the field right away on the calling thread. The task then works only on the bot it was given, and a later connect can assign mBot freely. A null check on the local still covers the case where no bot exists.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener, probably in onAttach. Nothing unregisters it, so a detached fragment, or one with no activity, could get callbacks. I'll add onDetach, which unregisters before calling super, using getActivity() while it is still set. A test should check two things. First, that disconnect followed quickly by a reconnect leaves the new bot connected. Second, that changing preferences after detach does not reach the fragment.